The notes tab writes its changes with its own raw SQL on a private background thread. This covers a new note, a note's text as it is typed, pinning, and a new folder. The rest of the app saves notes and folders through its regular save path, so these writes skip its checks. When an input is refused or a write fails, the user never sees a message. Edits, pins, new notes and new folders should go through the same save path, and a refused input should show its message. Saves must still apply in the order asked, so the text typed last is the text stored.

Today NoteJobs has create, save, pin and createFolder. Each builds its own SQL, or for create an insert through EntityInsertAdapters, and runs it on the single WRITER executor. save and pin go through the small write helper, which wraps one statement for writeAll. That single thread gives ordering, so keystrokes land in sequence. Nothing comes back to the screen, though. An exception or a refused value dies on the writer thread. The rules that SuspendTaskAction's saveNote and createFolder apply are bypassed entirely. It is a second, drifting copy of the same writes: save computes the title with titleOf itself, and createFolder trims and silently drops blank names.

The fix is to route these saves through SuspendTaskAction by way of a small NoteSaves object. It uses the view model's guarded launchTask, whose error callback carries a refused input's message. Ordering has to survive the move off the executor, so each launch takes a shared Mutex before calling saveNote or createFolder. I still need to confirm that the launches reach the lock in the order they were started on that dispatcher, so that the last keystroke really wins. I am not keeping the write helper or adding parallel NoteJobs wrappers, because then two paths would keep existing. Once create, save, pin and createFolder are gone, write has no callers. writeAll and WRITER stay for folder deletion, and titleOf stays. The class comment needs to say what NoteJobs still owns.

Pinning changes shape. It now saves the whole NoteInput with the current title and body and the flipped pinned flag. It no longer runs an update of the pinned column alone. I need to check what saveNote does to updatedAt and the empty-title default, so that a pin or a blank title behaves sensibly. A blank folder name is no longer filtered here. I must check that createFolder refuses it, so the user gets a message and no empty row. The creation callback now receives a Long or null.

Callers change with this. PanelScreen's noteEditor and noteList take the ProductViewModel instead of the DiaryScope. The title, body and pin handlers call NoteSaves.saveNote with a NoteInput built from the opened note. The folder dialog and new-note paths need the same treatment. Tests should pin down four things: a rapid run of typed texts ends with the last one stored, pinning keeps the current title and body, a new note reports its id, and a blank folder name surfaces an error without creating a row.